Every presenter in the SDK (phone registration, find password, account login, bind, pay) builds its own "user cancelled the task" error inline, with the code -3001 and the message "USER CANCEL THE TASK" copied into each one. We want one shared definition that all presenters report when a running task is cancelled, so the code and message cannot drift apart between screens. Callers that match on that error should behave exactly as they do today.

In PhoneRegisterPresent's cancel path, when the view is attached and a task was actually cancelled, the presenter creates new MrError(-3001, "USER CANCEL THE TASK") and passes it to view.onPresentError(taskType, error). FindPwdPresent, AccountLoginPresent, MrBindPresent and MrPayPresent carry the same literal. I'll point all of them at a single CANCEL_ERROR in MrConstants, kept with the other config values, rather than adding a factory method on MrError. A plain shared constant is enough because the error is only handed to the view. One catch: the same instance is now shared, so if MrError is mutable and some view changes it, every later cancel would see that change. I still need to check MrError's fields. The condition (isViewAttached() && hasTask) stays as it is. Each file gets the MrConstants import, and since MrError is probably still used elsewhere in these classes, I'll leave that import alone.

While I'm in these files I'll do some small tidying. In the taskType 22 branch of PhoneRegisterPresent I'll rename the terse u to username. In the three presenters that keep a throwaway MrUserInfoDbHelper local, I'll collapse it to new MrUserInfoDbHelper(context).insertAccountInfo(entity). In MrBindPresent the BindRequest is misnamed loginRequest, so I'll rename it. None of this should change behavior. A test should pin down that cancelling a running task in each presenter calls onPresentError with code -3001 and message "USER CANCEL THE TASK". It should also check that nothing is reported when no task was running or the view is detached.